The cancellation and account flows call loading helpers with numbered names, hideLoading2 and showLoading3. These names do not say which variant they are, and callers mix them. Every presenter, subscriber and activity should use the plain showLoading and hideLoading calls, so loading is shown and hidden consistently.

In CancellationPresenter, the four subscriber callbacks for getting the cancellation code and verifying it all call presenter.view.hideLoading2() before showing an error or moving on. Neighbouring flows pair hideLoading2 with showLoading3. That pairing is probably left over from when there were several loading variants. The numbered names hide what they do and invite mismatched show/hide pairs. I am moving every caller to the base showLoading/hideLoading instead of adding more numbered aliases or wrapping them. The base pair is what the view contracts and BaseActivity should expose, and I still need to confirm that those plain methods exist on each contract involved.

The rename runs through several classes: GetCodeSubscriber, DeleteAccountSubscriber, CancellationSuccessActivity, GuestUpgradePresenter, RegisterPresenter and AccountSafePresent. In AccountSafePresent, the lines around the call use unclear names. The chained `.a(...)` becomes compose and the static Observable.a becomes observable.subscribe, so the subscriber is actually attached to the query. The control flow stays the same, and loading is still hidden on both onNext and onError. A test should check that each terminal callback hides loading exactly once before the view reacts.